The privacy toggle listener for the AI, routines, trust and people settings cannot be handed to the Kotlin settings rows as their on-change callback, because it is untyped. It should be accepted as an ordinary Boolean-to-Unit callback so those toggles can be wired up.

`PrivacyToggleListener2` implements the raw `Function1`, and its `invoke` returns `Object`. Kotlin probably sees that as a function whose result can be anything. So it will not pass where a switch row expects `onChange: (Boolean) -> Unit`, since the result is not known to be `Unit`. Any Kotlin page building these rows needs the listener to fit that slot directly.

I'll parameterise the interface as `Function1<Object, kotlin.Unit>` and narrow `invoke`'s return type to `kotlin.Unit`. Because the parameter is contravariant, a function taking `Any?` fits where one taking `Boolean` is wanted. The `Object` argument, the `(boolean)` cast and its comment can then stay as they are. I could type the parameter as `Boolean` instead, but that would mean reworking the cast and gains nothing.

What `invoke` currently returns still needs a look: it must now return `Unit.INSTANCE`. A null argument still throws on unboxing, and a non-Boolean still fails the cast. A test should flip a row wired with this listener and check that the view model's setting at `index` changes and is read back.